The shelves screen code is full of casts that do nothing. Views fetched by id are cast to View, and items taken from the adapters' lists are cast to ShelvesFileInfo even though the lists already hand back that type. The same pattern runs through several other activities, adapters and dialogs. These casts add noise, trip IDE and lint "redundant cast" warnings, and make readers wonder whether a real type conversion is going on. Please clean them up across the project, with no change in behaviour, so the warnings go away and the code reads plainly.

In this activity, `bgView` is assigned from `findViewById(R.id.bg)` with an explicit `(View)` cast. Every place that reads a file entry out of an adapter also casts: `myAdapter.getBList().get(...)` in the list click handler, the move and delete loops and the lookup keyed on `layout_flag == -1`, and `imgAdapter.getBsList().get(...)` in the grid click handler, its move and delete loops and the `layout_flag == 1` branch. Each result is cast to `ShelvesFileInfo`. The result is always stored in a variable that is already declared as `ShelvesFileInfo`, or, for `bgView`, as a View.

These casts are redundant. `findViewById` returns something that is already assignable to View. The adapter getters probably return a `List<ShelvesFileInfo>`. I need to check their declarations, because dropping the cast only compiles if the element type really is `ShelvesFileInfo`. If one of them turns out to be a raw `List` or an `ArrayList<Object>`, the better fix is to give that getter and its backing field a proper type parameter, not to keep the cast. The casts are most likely leftovers from before the lists were typed, and the tooling now flags each one.

The fix is simply to delete each cast and leave every expression and its target alone. I am not swapping to typed local helpers or changing how entries are looked up. Loop bounds over `selectItem` and `selectListItem`, the `== 1` selection checks, the `"|"` joining of ids and the path built from `getPath()` plus `"/"` plus `getFileName()` all stay exactly as they are. Because the cast target always equals the static type, no runtime check is lost. A cast to the same or a supertype can never throw `ClassCastException`, so removing it cannot hide or expose any failure.

The same cleanup belongs in the other files that repeat the pattern. In each of these, a `(View)` cast on `findViewById` or on `LayoutInflater.inflate(...)` should go:

- the VIP products activity
- the plugin settings activity
- the VIP products adapter's view holder
- the read/TTS settings activity
- the quick search activity
- the cloud confirm dialog

The quick search activity also has a `(Toast)` cast in the branch where `toast` already is a Toast, so that one should go too. Casts to narrower types, such as `(RelativeLayout)`, `(ImageView)`, `(ListView)` or `(LinearLayout)` on `findViewById`, are not redundant against a plain View return. I am leaving those untouched to keep this change purely mechanical.

The one edge case worth care is the generic form of `findViewById`, if the compile SDK uses it. There, removing `(View)` just lets the type parameter infer as View from the assignment target. A bare `final View window = LayoutInflater...inflate(...)` likewise already returns View. Nothing here relies on overload resolution that a cast would steer, so removing the casts changes no method selection.

For verification, a clean build is the main signal, since a missing type parameter on either adapter getter would surface there as a compile error. The redundant-cast inspections should no longer report these sites. Behaviourally, I would exercise the shelves screen in both grid and list layouts:

- tapping an item still resolves the right entry and branches on an empty URL;
- multi-select move still builds the same id string;
- multi-select delete still targets the same file paths.